The chart axis color-variant helpers still hand out the old color property type. Meanwhile the style builders (ColorSpec, StyleRef) and the color transform classes have moved on to a newer color type and a relocated transform package. The line, background, text and fill color helpers need to produce the newer type so that chart axis styling builds and resolves colors consistently again.

LineColors builds every line fill (lineFillSubtle, lineFillStrong, lineFillDefault) through the owner's styleColor and shadedColor helpers. ColorVariant then passes the results into ColorSpec.fromIndexAndColor and StyleRef factories. Those consumers and the Shade/ShadeColorFilter transforms now belong to the newer color model: the transforms live in the color filter package, and StyleRef's factory is fromIndex. So the old Color type no longer fits. The cleanest fix is to switch the return and local types to Color2 across the whole axis package at once, instead of converting at each call site. The switch logic and slot mapping stay the same. Variants 33-40 and 42 still fall to Light1 in lineFillSubtle, 42 still falls to Dark1 in lineFillStrong, and lineFillDefault stays null for 17-32 and 41-48.

The same retyping has to go through BackgroundColors, TextColors, FillColors and ColorVariant's styleColor and shadedColor, which call Color2.fromStyleColor and fromStyleColorWithTransforms. The other callers that still reference the old type probably need a look too. A test should pin each variant block to its expected slot and shade, and should confirm that the null default still reaches ColorSpec unchanged.